The known-hosts context menu helper no longer compiles. The context-action item type it declares for its local variables has been renamed, and a wider rename is going on across the codebase, including the app storage singleton, the grid spacing decoration and the selection-mode state. The "move to vault", "add host" and "remove" actions should keep building and behaving exactly as before under the new type name.

In KnownHostsMenuHelper, each of the three menu entries (move_to_vault_option, add_to_host and delete) is looked up through MenuUtilsKt.findActionItem with a label and drawable. If the result is non-null, it goes into outActions. The locals are typed as ContextAction.Item, but that nested type is now ContextAction.ContextActionItem, so the declarations no longer resolve. The logic itself is fine. Only the declared type is stale. The smallest fix is to rename the three local types and leave the lookups, labels, icons and ordering alone. I won't add aliases or keep the old name around. The rest of the codebase is being moved to the new names in the same sweep, for example AppStorage becoming TermiusStorage in KnownHostsFragment, and a lingering alias would only blur that.

I still need to check that findActionItem in MenuUtilsKt now returns ContextAction.ContextActionItem. I also need to check that whatever element type outActions takes accepts it. Other callers that declare ContextAction.Item probably need the same edit. A test should assert that the helper still emits these three actions in the same order, with the labels and icons given here, and skips any whose menu id is absent.